ProductCatalog exposes its public members under single-letter names: the first coin-pack id is `a`, the tip price is `a(mode, level)`, the fallback price is `b(productId)` and the availability default is `d(productId)`. Callers and tests that read these are hard to follow. Give these members descriptive names so that each call site says what it gets. Behaviour should stay exactly the same.

ProductCatalog holds a constant `a` with the 1x coin-pack id, which also opens the `coinPacks` array. It also has three static methods. `a(mode, level)` returns 10 × level for a single-player level above 0 and 50 in every other case. `b(productId)` looks the id up in `coinPacks` and returns the matching entry of `coinPrices`. `d(productId)` checks whether `getProductIds()` contains the id. The javadoc already says what each one does, but the names say nothing. So code like `ProductCatalog.a(singleMode, level)` in HintBuilder's messages, or `ProductCatalog.b(key)` in AppPreferences, can only be read by opening this class. I'll name them after their javadoc: `COINS_1X`, `getTipPrice`, `getDefaultPrice` and `isAvailable`. This is a rename only. I won't touch any bodies, the `coinPacks`/`coinRewards`/`coinPrices` arrays or the tip-price rule.

The constant and methods are public, so every caller has to move too. AppPreferences uses `b` and `d` in `loadStoreItem` and `isProductAvailable`, and its comments name them, so those comments change as well. HintBuilder calls `a` in both message branches. ScreenSwitch's `productIds` uses `com.google.ProductCatalog.a`. ToolsTest reads the tip price through `a`. I'll search the whole project for any other uses of these names. The compiler will catch any I miss. The existing tests should pass unchanged, apart from the new names: for example, the ToolsTest case that sets coins to one below the level-1 tip price and expects the tip to be refused.